The list adapters expose edit mode, loading state and click listeners through Java-style setter methods. These are now Kotlin properties, so call sites should assign to them directly. This keeps the code idiomatic and consistent, and means the setters can be dropped. Edit-mode behaviour must stay the same.

In the contact delete dialog, the confirm button shows the spinner and turns edit mode off with contactListAdapter.setEditMode(false). The cancel button hides the spinner and keeps edit mode on with setEditMode(true), so the user can still change the selection. The adapters are moving to Kotlin properties: isEditMode, isLoading, and listener properties such as itemClickListener and moreClickListener. Once that happens, setter-style calls probably stop compiling, or they are left behind as redundant wrappers. So every caller switches to property assignment. I am not keeping a setter alongside the property, because having two ways to change the same state is what this cleanup removes.

In this listener I only replace the two calls with isEditMode = false and isEditMode = true. The true/false semantics stay as they are. The other fragments and delete listeners (job openings, candidates, interviews, custom models, departments) need the same edit. Any remaining set* callers elsewhere still need a look. No new test is needed. A check that cancel leaves isEditMode true and confirm sets it false would pin the behaviour down.